Clean up small leftovers in the browser view. The parameter of the page-listener setter has an unclear trailing "N" in its name. Two spots also build strings that are never used: one after scaling a bitmap, one after updating the back/forward buttons. The code should read clearly and skip this wasted work, with no change in behavior.

In BrowserView, setPageListener takes a parameter named pageListenerN, and its javadoc names the same parameter. The trailing "N" has no clear meaning. I will rename it to listener in both the signature and the @param tag so they stay in sync. JumpWebView has the same setter with listenerN and should get the same rename. While I'm at it, TaskThread has a builder variable that holds request parameters, and it reads better as params. None of these renames touch a public method name, so callers are unaffected.

There are two dead statements. One builds a string from result's width and height right after Bitmap.createScaledBitmap. The other, when buttonBar is non-null, builds a string from its background's intrinsic width and height. Both results are thrown away. The second one is not harmless, though: it calls buttonBar.getBackground() without a null check, so it could throw if the bar has no background. Removing it drops that risk. Everything else stays the same: the scaled bitmap is still returned, and the buttons are still updated before the external listener is told. A test only needs to confirm that back/forward state and listener callbacks behave as before.